The week K chart no longer matches the shared data sources and helpers that the day, minute and now month charts use. It still subscribes to MA and cost settings through the old getter style. It pushes candle dates with an outdated call. It reads the stock property through a field. It formats numbers with a parameter name the number formatter no longer accepts. The week chart should read the main-chart MA and cost settings, the shared date axis and the price formatting from the same sources as the other main charts. That keeps its legend and date axis consistent with them and lets it build again.

WeekKChart combines the K data and cost data, then flat-maps into a combineLatest of two settings streams. Today those streams come from getSettingFlowable() on MaSettingSource and CostSettingSource. MaSettingSource now exposes maSettingFilterNotSplit, a Flowable<List<MaSetting>> described as the lines of the main charts (day, week, month, minute). CostSettingSource now exposes costSettingFilterNotSplit for the day and week charts. DayKChart already reads both properties and the new MonthKChart reads maSettingFilterNotSplit, so the week chart should do the same rather than keep its own accessor. Inside the combiner, the chart pushes dates to DateSource before building the chart, so the shared axis lines up with the candles. DateSource's method is refreshDates, so updateDates becomes refreshDates. I keep that ordering and the comment explaining it.

StockSource is read through getPropertyValue() in MinuteKChart and MonthKChart. I switch both getHighlightPrice and getHighlightLegend to that call instead of the propertyValue field. For out-of-range indices, behaviour stays as it is: getOrNull hands null to formatPrice.

The number formatter's signature is toNumberFormat(isGroupingUsed, digits), now on a nullable receiver. It has no maxFractionDigits parameter. There are three call sites: the price-change percentage, each MA value, and each cost-line value. They become digits = 2. That matters beyond the rename. The formatter pins both the minimum and the maximum fraction digits to digits, with HALF_UP rounding. Values like 5 will now read "5.00" rather than "5", which probably matches the other charts.

A test should check that the legend formats the MA, cost and percentage values to exactly two decimals. It should check that refreshDates receives the mainKData dates before the combined data is emitted. It should also check that a highlight index past the end still yields the formatted null price instead of throwing.